DelegatingAdapter does not build cleanly against the current androidx RecyclerView. Its type bound names a view-holder type, RecyclerView.b0, that is not the library's public ViewHolder class. Every adapter callback also relies on a null-check helper, Preconditions3, whose origin is unclear. The class should be generic over real RecyclerView view holders and should keep failing fast when the delegate has not been set. It should only use standard, well-known library APIs, so it compiles and stays maintainable.

Today DelegatingAdapter extends RecyclerView.Adapter<VH> and implements ViewHolderAdapter<VH>, with VH bounded by RecyclerView.b0. That name is unclear and is not the public androidx view-holder type. Every forwarding method first calls Preconditions3.checkNotNull(delegate) and then hands off to the delegate: getItemCount, getItemId, getItemViewType, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. The class comment says the delegate must not be null when these run, and the checks enforce that.

The fix is to bound VH by RecyclerView.ViewHolder, which is what RecyclerView.Adapter itself expects. I will also replace Preconditions3 with androidx.core.util.Preconditions and import it. The other option would be to keep or recreate a local helper class. But androidx core already offers a checkNotNull that throws when given null, and the file already depends on androidx. Using the standard helper removes an unclear dependency and keeps the fail-fast behavior. Nothing else in the method bodies changes: each call still checks, then delegates. The public `delegate` field and setDelegate stay as they are.

Beyond this file, ViewHolderAdapter's own type parameter bound probably needs a look. If it still uses the old view-holder type, DelegatingAdapter<VH> will not satisfy it. I should also check that the module depends on androidx.core, and that no caller relies on Preconditions3's exact exception type or message. A test should confirm two things. First, each overridden method throws when delegate is null, most likely a NullPointerException from androidx Preconditions. Second, with a delegate set, each call forwards its arguments unchanged and returns the delegate's value for item count, id, view type and the created view holder.